The payment entry dialog misbehaves in several related ways. The account field opens prefilled with the remaining balance, so card taps and swipes are ignored until the user clears it. A reader that is connected at open keeps showing "swipe available" after it disconnects. A tap or swipe while "Unselected" is chosen, or while editing an existing payment, can crash or pick the wrong type. Editing an existing payment preselects the wrong payment type. Swiped entries leave the field locked after the type changes. Account caps double-count the entry being edited. All of this should just work.

Today both constructors put the remaining balance into m_AccountField as text. The reader handler accepts input only when the field is visible, the type allows NFC, and the text equals "". The old comment admits that the prefill has to be cleared first. So a tap right after opening does nothing. The field should start empty. The amount cap later in actionPerformed already derives a value from getRemainingBalance, so the prefill adds nothing there. The account field is a different thing from the amount.

The connection label has a related problem. onConnectionStatusChanged ignores a status that equals this.isConnected, and that field starts false. When the constructor finds the MagTek reader connected, it sets the green swipe label but leaves the flag false. A later "disconnected" event then looks like a repeat and is dropped, and the label stays wrong. I want to set isConnected to true in the same branch that shows the swipe label, in both constructors, so the flag matches what the label shows.

Both reader callbacks work out the selected type as m_PaymentTypeMap[getSelectedIndex() - selectedComboIndex]. When "Unselected" is at index 0 and still chosen, that index is -1, so the lookup throws. When the dialog is editing an existing item, I'd rather use the type of m_AdjustmentItem directly than trust the combo. So in each callback I take the adjustment item's type if there is one. If the combo index is below the offset, I return early. Otherwise I keep the map lookup. It would be tempting to map the "Unselected" entry to some default type, but a read with no type chosen has nowhere sensible to go, so ignoring it is cleaner.

The code that preselects the combo for an existing payment walks m_PaymentTypeMap with no bound. It then sets the combo to the map index, which ignores the "Unselected" slot. I bound the walk by the number of listed types, which is payTypes.size() minus one when the type is not required. I add one to the combo position in that same case, and leave the selection alone if the id is not found. Whether that count matches how m_PaymentTypeMap is filled still needs a look where the map is built.

When the layout rebuild finds the account container already in place, it currently leaves the field as it was. A swipe had probably disabled it and set m_isAccountSwipeEntry. In that else branch I re-enable the field and clear the flag, so a new type starts editable. In the account cap, the sum over getPaymentEntries() includes the item being edited, so its old amount counts against itself. I skip m_AdjustmentItem there. I also cap against the smaller of the remaining balance and the account balance, and update the example comment to match.

Tests should cover these cases. A tap right after opening fills the field. A dialog opened with the reader connected flips its label on disconnect. A tap or swipe with "Unselected" chosen leaves everything unchanged, and in adjustment mode it uses the item's type. Editing preselects the correct combo row with and without "Unselected", and an unknown type id leaves the combo untouched. After a swipe, changing type leaves the field enabled. Editing an account payment is not reduced by its own prior amount, and the cap never goes past the account balance or below zero.